Cabin crew members who open Payroll from the quick links tab are not treated as flying users, so they probably cannot reach the off-cycle payslip that pilots get. Crew should be able to find a recent month's off-cycle payslip and save it.

In PayrollUseCaseImpl, the flying-user flag (oddly named isPilot) is true only when employeeInfo.userPersona equals "Cabin-Crew" or "Pilot". The crew persona is probably stored as "Cabin Crew", with a space, so crew users fall through to the non-flying path. That path probably hides the off-cycle payslip option. I still need to confirm the persona value where it is produced. I will change the literal and its comment to "Cabin Crew". I could normalise case and punctuation instead, but an exact match keeps the stated rule clear: only these two personas count, and anything else, including null, does not. I will leave the isPilot name alone for now.

The UI test should sign in as crew.user, open Payroll, and press "Off-cycle payslip". It should then wait for the month two before the current one, formatted "MMM yyyy" with Locale.US so month names do not depend on the device locale. Next it taps the first Download and waits for "Off-cycle payslip downloaded". Finally it checks that a saved payslip file name starts with "OffCycle_" followed by that month as "MMM_yyyy" and an underscore.